The onboarding sign-up chooser screen no longer builds against the shared pieces it depends on. The design provider, the video player's listener, the pregnancy-info view model, the locale helper and the gradient-text helper have all changed how they are called. The sibling onboarding fragments are being moved to the new forms at the same time. This screen needs the same treatment so the module compiles again. For users nothing should change: the same header, video, gradient week and day labels, fruit image, terms link and button backgrounds for each maternity status.

Right now `OnboardingSignUpChooserFragment` is written against the old shapes of several collaborators. It builds its view model with `PregnancyInfoViewModel.Arguments`. It reads `isCountryCodeMatch` as a property and calls `getFruitImageResId()`. It checks the locale with `isFrench()` as a function. It sets the video's `listener` to a `PlaybackListener` that overrides `onSeek`. It calls a free `setGradientText(textView, text, colors)`. It matches `design.buttonStyle` against `OnboardingDesignProvider.Design.ButtonStyle`. Every one of these has been reshaped elsewhere, so the file fails to compile. The fix is to follow each new signature. I am not looking to change behaviour.

The mappings are mostly mechanical. The view-model parameters become `PregnancyInfoViewModel.Params`, with the same positional values: maternity status, weeks, days and so on. `isFrench` is now a property on `Locale`, so the call parentheses go. `isCountryCodeMatch` goes the other way and becomes a call, in both the PREGNANT branch and the MOM branch. `fruitImageResId` becomes a property read. The button-shape enum now lives at `OnboardingDesignProvider.OnboardingDesign.ButtonShape` and keeps the RECTANGLE and OVAL constants. The `when` therefore keeps its two arms, and each arm keeps its drawables.

The gradient helper is now an extension on the text view. Instead of passing the week and day views as the first argument, I call `setGradientText` on `binding.onboardingSignupChooserPregnantWeek` and `binding.onboardingSignupChooserPregnantDay`. The label and the two-colour `intArrayOf` stay as they are. The symptoms fragment calls it with a named parameter, `gradient`. Here the arguments are positional, so the rename does not matter as long as the order is still text first and colours second. I should confirm that order against the extension's declaration.

The listener change needs the most care. `PlaybackListener` is replaced by `player.VideoPlayerListener`. There is no `onSeek` on it, and the sibling fragments move their overlay-hiding logic into `onFirstFrameRendered(drawTime)`. I do the same here, so this screen hides its overlay at the same player event the other screens use. The body keeps reading `_binding` and returns quietly when it is null, which matters because the player can call back after the view is destroyed. The comment inside still talks about a seek event, and that wording now reads oddly next to the new callback name. The parameter type is still `Long`, so nothing else inside the body needs to change.

A few edge cases remain. `isCountryCodeMatch()` is now a function, so each branch calls it again instead of reading a stored value. That is probably cheap, but I want to check it has no side effects. Reading `fruitImageResId` as a property stays inside the existing try/catch. A failure while resolving it still clears the image rather than crashing, and a null value still leaves the image untouched. The terms link keeps choosing the French or English URL from the default locale.

For tests, I would pin down four things. First, each `ButtonShape` value still applies the matching rectangle or oval backgrounds to the actions, share and comments layouts. Second, the French locale yields the French terms URL. Third, the first-frame callback hides the overlay, and does nothing once the binding is gone. Fourth, a throwing fruit-image lookup leaves the pregnant image cleared. A compile check across the onboarding module also matters, because other files that use these APIs may still need the same updates.